Preference entries still use the older action vocabulary and verbose accessors. Screens bind button clicks with `selectAction(...)` and expect a `Command`, while StringPreference only offers `getValue`/`setValue` and an `Action`-returning `createSetter`. StringPreference should match the command API so that callers compile and read consistently.

Right now StringPreference reads and writes its key through `getValue` and `setValue`, flushing on every write. `createSetter` wraps a value in a StringPreferenceSetter typed as `com.beldator.framework.action.Action`. The setup screen binds its grid-size buttons with `selectedGridSize.selectAction(...)` and passes the result to UiFactory's `action(Command)`. So the preference API has to return a `Command` under that name. Otherwise those calls don't line up.

I'll rename the accessors to `get`/`set`, in line with LongPreference, and rename `createSetter` to `selectAction` returning `Command`. StringPreferenceSetter has to follow: implement `Command`, turn `perform` into `execute`, and call `set`. The behaviour stays the same: the default still comes from `defaultValue`, and the write still flushes. Any other caller of `getValue`/`setValue`/`createSetter` on string preferences probably needs updating, which still needs a look. A test should check that executing `selectAction("x")` makes `get()` return "x", and that `get()` falls back to the default when the key is unset.